The home top bar's mode-pill sizing relies on bare numbers: the 158 dp compact width, the 84 dp minimum, 44 dp chrome and 17 per glyph. Nothing ties them to the top bar's layout values. They should come from one shared source so the text policy and the layout cannot drift apart.

Today resolveHomeTopBarTextPolicy clamps the large-text collapsed width with minOf(158, availableWidthDp). collapsedModeWidthDp computes max(84, ceil(44f + glyphUnits * 17f * fontScale)). Those literals describe the pill's geometry: a floor width, padding and chrome around the label, and a per-glyph label size. The composable side, which already reads HomeTopBarMetrics.HeightDp and is being reworked, probably needs the same figures. I'll move them into HomeTopBarMetrics as LargeTextCollapsedModeWidthDp, CollapsedModeMinWidthDp, CollapsedModeChromeDp and CollapsedModeLabelSp. A private constant local to this function would only hide the duplication, so one metrics object that both the layout and the policy read is the better home.

The arithmetic must stay the same: the same clamp against availableWidthDp, the same ceil, and the same max against the floor. The chrome and label constants have to be usable in float math. Tests should pin the current results: 2 units at scale 1.0 gives 84, 5 units at 1.2 gives 146, and the large-text path caps at 158 or at the narrower available width.